The activity-side permission helpers only accept a plain Array<String>. Callers that hold a covariant array, such as a vararg parameter or an Array<out String>, cannot pass it straight through. The helpers should accept any such string array without callers having to copy or cast it.

Right now hasPermissions and askPermissions in PermissionHandler take permissions as Array<String>. Kotlin arrays are invariant, so a caller whose value is typed Array<out String> is rejected by the compiler. That is how a vararg permissions: String parameter arrives inside a function. The caller is then left choosing between an unchecked cast and copying with toTypedArray. Neither helper writes to the array. hasPermissions only runs all over it, and askPermissions hands it to ActivityCompat.requestPermissions, which is declared in Java with a String[] parameter. Declaring the parameter as Array<out String> is therefore enough.

I prefer this to adding overloads or making the helpers vararg. Overloads would clash on the JVM, and vararg would change every existing call site. Plain Array<String> arguments still compile against the covariant parameter, so current callers are unaffected. Implementers that override these defaults probably need their signatures updated, and that still needs a check across the project. A compile-level test should pin down that both an Array<String> and a vararg-derived array are accepted.